The image/photo scan on the MelmeRel screen no longer fits what `itemsOf` returns. The view-model's `photos` now carries the photo list together with its total size, for the landing screen. The photo scan should still hand back just the list, as the other media types do.

Right now `itemsOf(dataType)` maps a data type name to the view-model LiveData that its scan fills, and its return type is `MutableLiveData<*>`. For image or photo types it returns `melmeRelViewModel.photos` as it is. Photos now holds a pair of the list and its total size, because the landing screen shows both. So whatever reads the image branch would get that pair instead of a list. Videos, audio and documents still return their lists unchanged. The fix is to map `photos` down to the pair's first element, which means `itemsOf` can only promise `LiveData<*>`, since `map` produces a derived, non-mutable LiveData. That needs the `androidx.lifecycle.map` import, and `MutableLiveData` would no longer be imported.

I am keeping the pair in the view-model and projecting it here rather than splitting photos into two fields. This keeps the landing screen's single source intact. The cast `(it as Pair<*, *>).first` assumes every value posted is a Pair. I still need to check that no caller of `itemsOf` writes back into the returned data. A mapped LiveData also only emits while it is observed, so callers have to observe it, not just read `.value`. A test should pin down that after a photo scan the observed value is the list, not the pair.